The login tests call performClick and setText on views found by id even when those views are hidden, so they can pass while the user can't actually reach the form, the create-account button or the SSO providers. Tests should fail whenever the control they drive isn't visible on screen.

In LoginWaysTest, tapFirstProvider takes the first child of activity_login_sso_list_container and clicks it. createAccountOpensTheSignUpPage clicks btn_create_account. Neither checks that the view is actually on screen. Robolectric happily performs clicks on gone or invisible views, or on views under a hidden parent. So a layout regression that hides these controls would go unnoticed. The other login tests and the AppStart helper have the same gap. AppStart's collectFields only looks at the field's own visibility flag, not whether its parents are shown.

I'll use a shared static helper, TestAccounts.shown. It asserts isShown on the view and returns it, so each call site stays a single chained expression. I prefer that to a separate assertTrue line before every interaction, which is easy to forget. isShown is better than getVisibility() == VISIBLE because it also catches a hidden ancestor.

In this file I wrap the provider child and the create-account button. The wrapped tests should still pass on the current layout. A wrap should only fail when the control it guards is hidden.